The view binding classes look up child views through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. These classes therefore don't compile. The bindings should resolve their child views through the project's real ID references so the app builds again.

In the bind method, each required child (the list view, the title text and the count text) is looked up with `ViewBindings.findChildViewById`. Before each lookup the method stores the ID in `id`, so a break out of `missingId` reports the first child that is absent. The IDs are written as `R.ViewId.s4`, `R.ViewId.p6` and `R.ViewId.u6`. The standard generated R class has no `ViewId` nested class; view IDs live under `R.id`. Those references probably don't resolve, and the whole class fails to compile.

The fix is to switch each reference to `R.id` and keep the member names. The names are unusual, but they are what the layouts use, so I won't rename them. Adding a `ViewId` alias class would only hide the mismatch. The same wrong prefix appears across many sibling binding classes, so all of them need the same change. A build check and a bind test on an inflated layout should confirm that the lookups succeed and that a missing child still yields the error naming the correct ID.